The WeChat test helper can put WeChat on the device, but clearing the app's static WeChat state is left to each caller. AppActivityTest and WXEntryActivityTest reset it by hand, and WeChatLoginRun doesn't reset it at all. Every test should start from the same fresh device with the app not yet started, and the setup should take one step.

Right now WeChat.install() only registers a PackageInfo for the WeChat package with the shadow package manager. AppActivityTest and WXEntryActivityTest each have a newProcess() method that nulls AppActivity.wxApi, sets AppActivity.ReqState to -1, and then calls install(). WeChatLoginRun calls install() without resetting anything. Because these fields are static, a value left by an earlier test carries over. The same two-line reset is also copied into AppActivityTest and WXEntryActivityTest, and a caller that forgets it, like WeChatLoginRun, depends on the order tests run in. I'll fold the reset into the helper and rename it installOnFreshDevice. The reset has to happen inside the helper so no caller can skip it, and the new name says that the app hasn't started yet. The @Before methods then become a single call, which I'll rename freshDevice. start(Intent) seems to be used only inside the helper, so I'll make it private to keep callers on the launch paths.

For the check, the existing assertion that launchApp() leaves wxApi non-null still needs to pass. That test only means something if wxApi starts out null, so it should be run after another test that has set it. While I'm editing these test files I'll also wrap the long lines.